The request listener classes use vague or wrong parameter names in their callbacks: a generic `object` for the fragment, single letters like `i` and `s`, misspellings like `totle`, and in the history list callback progress arguments that seem to be labelled in the wrong order. This makes the callbacks hard to read and easy to misuse. I want the names in these listeners to be descriptive and consistent, with the progress arguments reading total then current, and with no change in behaviour.

In `HistoryListCallback` every callback names its first parameter `object`, even though the type is `HistoryListFragment` and the body calls `setData`, `finishLoading`, `showStatusView` and `isLoadMore` on it. `onProgress` names its two longs `currentBytes, totalBytes`. The sibling listeners disagree: `ManualRecognitionRequest` and `TicketByPkRequest` use `l, l1`, while `OrderQueryRequest` and the payment requests use `totle, count`. Where they carry meaning, those names put the total first. So this callback's order is probably reversed compared with what `RequestListener` passes. The body is empty, so nothing breaks yet, but anyone who later adds progress handling here would swap the values.

I'll rename `object` to `fragment` in the constructor and in all three callbacks, and rename the progress pair to `total, current`. I'm renaming rather than adding comments because the names are what a reader trusts. Java overrides match on types, not names, so the `@Override` methods still bind the same way. Across the other listeners I'm applying the same style: `activity` in place of `callBack` or the long activity name, `code` and `msg` for `i` and `s`, and `total` for `totle`. I'm also correcting the `TicketByPkRequest` doc to say ToastUtils, because that is what it calls, and renaming the `vip` argument of `buildUserInfoData` to `avatar`, since it fills the avatar item. I still need to check that the `RequestListener` declaration itself uses total-then-current.

Behaviour must stay the same. A null `data` in `onSuccess` still sets nothing and posts no 1003 event. `onFailure` still calls `finishLoading` first, shows the permission or no-login placeholder for 543 and 310, and shows the error view for other codes only when `isLoadMore()` is false. A test should pin those branches so the rename is shown to change nothing.